Pinching out on a day in the week view sometimes opens the 3-day view on the wrong day. This happens most with the early days of the week. The pinched day should be the one the 3-day view opens on, so the zoom keeps the user's place.

PinchPointerHandler works out stretchAnchorDate from pinchAnchorDate. It passes the raw centroid X and the full pointer-scope width, so the day columns are taken to span the whole box. But the hour column sits at the start edge inside the same box. That shifts every column boundary, and a pinch near the right edge of a day can land on the next day. In LTR the centroid has to be moved left by the hour column's width. In RTL the column is on the right, so the centroid stays as it is. In both cases the width drops by that amount.

I'll pass the column width in pixels into the handler rather than read it inside, because the caller already has timeColumnWidth and density. The caller's remember key must include timeColumnWidth so the handler is rebuilt when it changes. The Int-width overload is no longer used and can go. The in-app pinch test should pinch on the week's second day and assert that the first date number shown in the 3-day view is that day. This probably needs native graphics so the hour column is actually measured.